The floating action button that should hide when a list scrolls down and reappear when it scrolls up does not do so reliably. Its scroll behavior calls methods with unclear names that do not clearly match the button's public API. The button should hide on downward scrolling and come back on upward scrolling.

In onNestedScroll, the behavior acts on consumed scroll only when it differs from the button's current state. Positive dyConsumed while the FAB is visible calls child.a with an OnVisibilityChangedListener whose overridden a(fab) calls fab.b(). Negative dyConsumed while it is not visible calls child.e(). These names are unclear. I can't tell that they are the FloatingActionButton's hide and show, or that a is the listener's hidden callback. So the code either fails to build or fails to do what the comment says.

I'll call hide with a listener whose onHidden sets the FAB to View.INVISIBLE, and call show for the reverse. Leaving hide's default end state alone is tempting. But a button left GONE probably stops getting nested scroll callbacks from CoordinatorLayout, so it would never come back. INVISIBLE still fails the VISIBLE check, so the show branch runs. A test should pin this down: scrolling down leaves the button INVISIBLE, scrolling up makes it VISIBLE again, and repeated scrolling in the same direction changes nothing.